The callback interface the ad network adapters use is named MLCPMNetoworkCallback, which misspells "Network". Every adapter imports it, and the misspelling spreads into fields, parameters and doc comments. The interface should be spelled correctly everywhere so the API reads cleanly and is easy to search.

In FacebookAdapter the misspelled type appears three times: in the import from com.telvifen.interfaces, in the cpmAdListener field, and in the adListener parameter of loadInterstitialAd. The same pattern repeats in the MoPub, Smaato, Amazon, Vungle, Unity, InMobi and Supersonic adapters. Some of their class Javadoc also names the type. None of this is a behaviour problem; it is a naming defect in a shared interface. I could add a correctly spelled alias that extends the old one, but that keeps the typo alive and leaves two names for the same thing. I would rather rename the interface itself and update every reference in one go.

Beyond the adapters, the interface file has to be renamed to match, and every implementer or caller that passes a listener into loadInterstitialAd needs updating. Those probably live in the mediation or manager code, which I still need to check. Anything outside the project that implements the old name will break, so that is worth a look too. No logic changes. The check is simply that the whole project compiles, and a search for "Netowork" should come back empty, comments included.